The landscape actor base class is too thin for the arena actors being ported onto it. Callers need an actor's unscaled bounds, its projector (with a clear error if the actor is not in a landscape yet), its depth scale and ground position. They also need to switch projection off so that x and y are kept, set a sort depth, and flip it. The actor should report whether it is loaded, on a stage, and running a script, the last in a form that can be watched. It should be able to hold child display objects, and subclasses need hooks for being added, being removed, and play-state changes.

Today the actor class only wraps a display object in its `dob` field. It keeps a world position and projects it through `getProjector()` in `project()`. It sets and clears a `stage` with `doStageAdded`/`doStageRemoved`, and runs one `ArenaScene` at a time, pausing the script to match `playState`. It is not a view node, so it cannot hold children, and `ViewNode` only forwards the stage to it through its own `instanceof` branch. There is no bounds object, no way to stop projection, no visible loaded or active state, and no way to watch whether a script is running. The arena code needs all of these: lazy values ask for `requireProjector()` and `getBounds()` scaled by `getScale()`, and `LandscapeActor` overrides a pose-reset hook.

I'll have the class extend `ViewNode` rather than keep a separate child list. The containment code already lives there, and `setStage` can chain to `super.setStage(value)` after the actor's own bookkeeping. That keeps children's stages in sync, which `ViewNode` probably handles already; I still need to check that. `ViewNode` tests `instanceof ExitCallback` before `instanceof ViewNode`, so an actor still goes down its own branch even though it is now a node. I'll keep `dob` and expose the same object as `content` so the new callers get the name they expect without breaking the old one.

The state additions are simple fields with accessors: bounds, `projected` defaulting to true, `pseudoZ` defaulting to NaN to mean none, `flipX`, the cancel-before-dispose switch, and the list of dobs the actor draws itself. `isActive` follows the stage: false when the old stage is cleared and true when a new one is set. `isInitialized` turns on in `onResourcesLoaded` before the callback runs, so the callback already sees a loaded actor. `scriptRunning` is a `StateHolder`. It is set true when a script is attached, and set false in the script-end handler only when the finishing script is still the actor's current one. That way a script that was replaced cannot clear the flag of its successor.

`project()` must now also return early when projection is off, so an unprojected actor keeps the x and y it was given. Turning projection back on re-projects at once. `invalidate()` is just a re-projection. `getZScale()` returns 1 when there is no projector instead of failing. `requireProjector()` reports the error through `ErrorReporter` but still returns null, so callers must cope with that. `finishScript()` finishes only a script that is running, so calling it twice is harmless. `resetState()` resets alpha, rotation and pseudo depth but leaves position alone.

For the hooks, `setPlayState` calls a new `doPlayStateChange(value)` after `doPlay` and before dispatching `onPlayStateChange`. `ViewNode` also has to change: it should call `doAdded()` before handing the stage on when adding an actor, and `doRemoved()` after clearing its stage when removing one. That way the removal hook runs after the stage-removed logic. `LandscapeActor` gains the constructor and `resetPose` override that rely on this base.

Tests should check that `scriptRunning` goes true on run and false on finish, and stays true when an old script finishes after being replaced. They should check that `isActive` tracks stage changes and that `isInitialized` is already true inside the loaded callback. With projection off, `project()` must leave screen x and y unchanged; switching it back on must move them. `getZScale()` must be 1 with no projector. Finally, they should check the order of the add and remove hooks relative to the stage being set.